The payment-password presenter makes its network calls through opaque single-letter names: a class called `a_2`, chained `.a(...)` and `.b(...)` calls, and callback parameters typed as `okhttp3.e`, `okhttp3.w` and `okhttp3.y`. Nobody reading it can tell what a call does, which HTTP method it uses, or what the callback receives. The same pattern appears in the other presenters.

I want this file to use the networking library's normal, readable API and okhttp types, with its callbacks matching the callback classes. The requests, endpoints and handling of each response must stay exactly as they are.

Six methods in PayPasswordPresenter send a request: validateAuthPass, deleteBankCard, the reset-validation call on the resetValidateAuthPass endpoint, resetAuthPass, setPayPassword and changePayPassword. Each builds a request DTO and passes the localized endpoint string to `a_2.a(...)`. It then chains `.a(activity)`, `.b(request)` and a final `.a(...)` with an anonymous JsonCallback. The overrides take `okhttp3.e` for the call, and `okhttp3.w` and `okhttp3.y` for the request and response. Nothing in those names says what each step does. A reader has to guess from position alone that the steps are a POST builder, a tag, a JSON body and execution.

These names are the real problem. The chain is the ordinary okhttp-utils flow, so I can write it as `OkHttpUtils.post(url)`, then `.tag(activity)`, then `.upJson(request)`, then `.execute(callback)`. The okhttp types become `Call`, `Request` and `Response`, imported from okhttp3. I am importing them rather than writing full names inline, as some sibling presenters do. Six methods share these parameter types, so the imports keep each signature short. I keep the argument order and the values exactly as they are. The URL still comes from getLocalizedString with the same string resources, the tag is still the activity, and the body is still the same DTO.

The success override is named `onSuccess` today. After the change it has to be `onResponse(boolean, T, Request, Response)`, matching the abstract method that JsonCallback and DialogCallback declare once they use the readable okhttp types. That base signature probably changes elsewhere in the same effort. I still need to check JsonCallback's declarations so the `@Override`s compile and are not left as orphan methods that never get called. The same check applies to `onRequestError(Call, Exception)`, which this file overrides in validateAuthPass and resetAuthPass.

Everything inside the callbacks stays the same. That covers the state-code 200 checks, `view.showHint(passwordEncoder.encrypt(password))`, `activity.setResult(200)`, the Toast text, `activity.finish()`, and the branch on whether the activity's simple name is "ChangePayPassWordActivity". The signing in the reset-validation method, which concatenates body fields and the device id, runs before the network call and is not touched. My aim is a rename, not a change in behaviour. I am deliberately not folding the six near-identical chains into a helper. That would change the code's shape while the goal is readability against the library, and the other presenters follow the same inline pattern.

Other files need the same treatment. AddressSavePresenter, DockingResourcePresenter, DockingOrderPresenter and probably more presenters import `a_2` and override the callbacks with the unclear okhttp types. Those have to move together with this file, or the build breaks as soon as the callback base class changes. I should search the project for any remaining `a_2` imports or `okhttp3.e`/`w`/`y` references once this file is done.

For tests, I would want each public method checked against a mocked or intercepting HTTP layer. Each call should be a POST to the same resolved URL, tagged with the activity, with a JSON body serialized from the built DTO. A stubbed 200 response should still reach the same view or activity call. For validateAuthPass, for example, that means showHint with the encrypted password. In resetAuthPass, a request error should still route to showText when the activity is ChangePayPassWordActivity. Those checks confirm the callback override is actually invoked under its new name.